The car brand series adapter no longer builds now that the series entities it reads have changed shape. Their image URL is reached through a getter named `getpURL`, which Kotlin does not expose as a `pURL` property. Their series ids are also no longer the `Long` that `toCarSeriesInfo` expects. The adapter needs to compile again and behave exactly as before: series images and text are bound, and tapping a single series or a nested one opens that series' detail page with the right id and name.

Today the adapter reads `pURL` as a Kotlin property in two places: when binding a nested `ChildSeriesList` row and when binding the single-series row through `ivImg`. It also passes `pserid` straight to `listener?.toCarSeriesInfo`. With the entity accessor now named `getpURL`, the letter after "get" is lowercase, so Kotlin does not synthesize a property from it and `pURL` stops resolving. I call `getpURL()` directly rather than renaming the accessor, because other code probably uses that name too. The id is no longer a `Long`, so I widen it with `toLong()` at the call site instead of changing `toCarSeriesInfo`'s signature, which other callers share. The same widening is needed where `CarBrandInfoSeriesFragment` calls `toCarSeriesInfo`, and where topic and series ids feed `Associative.id` and `PostSelectorEvent.id`.

For the nested list I also switch from assigning `onItemClickListener` as a property to calling `setOnItemClickListener(...)`. The property form seems to no longer resolve cleanly for `llvSeries`'s type; why is unclear. The explicit setter works either way, and the behaviour stays the same. The listener is still read at click time, and the position still indexes `item.childSeriesList`.

Edge cases: `toLong()` is lossless if `pserid` is now an `Int`. If it has become a `String`, `toLong()` would throw on a non-numeric id, so the field's actual type still needs a look. A test should check three things: a nested click passes the series at that position's `pserid` as a `Long`, along with its `psname`; the single-series click in the fragment does the same; and both row kinds bind the image from `getpURL()`.